Every Robolectric module test repeats the same teardown: it destroys the Expo module registry and puts back React Native's feature-flag accessor after each test. That ceremony belongs wherever the app is started and ended, not in each test class, and it is easy to forget in a new test. The WifiJoin test also checks results loosely, with a mix of `endsWith` and `contains`, so a rejected promise or a wrong failure message could still pass. Tests should start from a clean app without per-class cleanup. The WifiJoin outcomes should be checked as exact resolved values.

Each module test class today carries an `@After endApp` method. It calls `ExpoModulesPackage.destroy()` and resets `ReactNativeFeatureFlags` to a `ReactNativeFeatureFlagsLocalAccessor`. I want that per-app reset to live alongside `Js.start()`, or in a shared place that still needs a look, and not be copied into every class. So this file drops its `@After` method and the imports it needed: the feature-flag classes, `ExpoModulesPackage`, and `org.junit.After`. The same goes for KeyEvent, InputDispatch and Restart. ClipboardModuleTest is different. It keeps an `@After` only to clear FileProvider's static `sCache`, because those roots are held per process and not per app, and the method gets a name that says so.

In `joinAndScanAnswersMapToStatuses`, the "failed" case only checked that the output contained `"status":"failed"`. Checks like that would pass even if the promise had rejected with some text that happened to include that fragment. I'm turning the four cases into a table of input and expected JSON. Each output must end with `resolved ` plus the full expected value. For "failed" that now includes the message "The network was not added (result 1)". The assertion message names the case and the actual output, so a failure says which row broke.

Moving the teardown may change timing, so the helpers need care. `InputActions.answering` used to wait a fixed `js.idle(20)` before looking for the system screen. It should instead idle in steps of 10, up to 200 times, until either the call settles or an activity-for-result has started. `RestartActions.exited` should idle 10 ms before advancing the main looper's clock. The tests should pin down exact resolved payloads, and they should pass both alone and one after another within a single process.